Several click branches in the dispatcher copy a static request code or tag id into a local variable that is never read again. Examples are AnimeDetailsActivity.PLAYER_REQUEST, SerieDetailsActivity.REQUEST_CODE, GenresAdapter.GenresHolder.TAG_ID and EasyPlexMainPlayer.REQUEST_CODE. These reads carry no value, and they are what keeps otherwise pointless fields alive in the activities and adapters. They clutter branches that are already hard to follow. They also suggest a dependency on those ids that does not exist. The wanted outcome is that the dispatcher no longer touches these ids, and every click path behaves exactly as before.

In ClickDispatcher2, each affected case casts target, payload and extra to their real types, then assigns a static int to an unused local. Examples are i = AnimeDetailsActivity.PLAYER_REQUEST, i2 and i3 = AccountFragment.RC_SIGN_IN, i4 = GenresAdapter.GenresHolder.TAG_ID, i15 = EasyPlexMainPlayer.REQUEST_CODE and i20 = SerieDetailsActivity.REQUEST_CODE. The two helper methods for SettingsActivity and StreamingetailsActivity do the same with REQUEST_CODE. After that, the real work starts: usually Objects.requireNonNull on the target, then the actual action. None of these locals is used later in its branch.

The cause is simply dead reads. The fields exist only so that these lines have something to read. AnimeDetailsActivity and SerieDetailsActivity even describe them as ids "the listeners read; nothing else uses them". So I delete the local assignments here and drop the matching fields where they have no other reader. PLAYER_REQUEST in AnimeDetailsActivity, TAG_ID in GenresHolder, and REQUEST_CODE in SerieDetailsActivity, SettingsActivity, StreamingetailsActivity and EasyPlexMainPlayer all go. The same pattern shows up in other listeners, for example playerState reads in PlayerClickHandler and SettingsClickListener, and VIEW_TYPE and STATE reads in ActionClickListener, so I clean those up together. Otherwise the fields I remove would still be referenced and the build would break. AccountFragment.RC_SIGN_IN probably has a real use in the sign-in flow, so I only remove the two local reads of it and leave the field alone. That field still needs a look before anyone deletes it.

One alternative the code suggests is to keep the fields and just mark the locals unused, or to keep the reads "for class initialisation". I don't think either is worth it. The final int constants are inlined by the compiler, so reading them does nothing at runtime. The non-final statics, PLAYER_REQUEST and SerieDetailsActivity.REQUEST_CODE, are read on classes whose instance is already the cast target. Those classes are necessarily initialised by then. Removing the reads therefore cannot change initialisation order.

The edge case I care about is the null-target behaviour. The comments promise a NullPointerException "before any of its fields are read". The static reads never dereferenced the instance, and every Objects.requireNonNull call stays in place and now simply comes first. A null target still fails at the same point. The AccountFragment visibility branch has no null check. It still just shows the camera-preview text and hides the pay and close buttons, with nothing restoring them. The payment branches keep their exact, case-sensitive "paypal"/"stripe" match and their fallbacks as they are.

Beyond the listeners, the playerState field in EasyPlexMainPlayer only existed to be mirrored from controller.playbackState through a property-changed callback and then read into dead locals. With the reads gone, the field and that callback go too. The playPauseButton callback that swaps the play and pause icons stays. The comment in StreamingetailsActivity should be brought in line with the others, since DIALOG_FLAG and requestCode remain there.

For tests, the main thing is that every dispatcher mode does the same thing as before. Anime and series playback still apply the premium/subscription check, genre selection still calls selectGenre and dismisses the dialog, and the share intent still uses action SEND. A null target in the requireNonNull branches must still throw NullPointerException before any side effect happens. A clean compile after removing the fields confirms that nothing else referenced them.